In the incense grid, an item whose "lit" status is missing (null) can show the wrong picture. A recycled cell may still show a burning-incense animation or a hidden image from the item it held before. Such items should look like unlit ones every time.

In getView I compute pos from position plus mIndex times mPargerSize and set item_image from the item's image id. I then only touch visibility and the animation head when getIsaid() is non-null. If the value is "1", item_image goes GONE and the head shows the lit state. Otherwise item_image is made visible and anim_head_image is cleared with setImageResource(0). With a null isaid neither branch runs, so a convertView reused from a lit item keeps item_image hidden and keeps the old animation.

I could coerce null to "0" before the check. A plain else branch that repeats the unlit handling is more direct, though: show item_image and clear anim_head_image. I'll also reword the comment so it states that null is treated as not lit. The headicon handling that follows stays as it is. A test should bind a recycled view from a lit item to a null-isaid item and assert that the image is visible and no head animation remains.